Uploading pictures fails badly when none of the chosen image paths points to an existing file. The multipart request cannot be built, and the exception escapes instead of the caller getting an error. It should be reported to the caller's callback as an ordinary upload failure.

The upload method in HttpCommon loops over the image paths and adds a form-data part for each one it can use, compressing it with PicCompress.compressImageFile. It then calls builder.build() with no guard. If no path yields a part, OkHttp's MultipartBody.Builder throws IllegalStateException, because a multipart body needs at least one part. Nothing catches that, so the caller's callback never hears about it, and the exception probably crashes the calling code.

I'll catch IllegalStateException around build() only. In that case I post callback.onError(null, e) through mDelivery, so it runs on the same thread as the other callbacks, check callback for null, and return before building the Request. I prefer this to pre-counting valid files because build() is the authority on emptiness and the loop logic stays as it is. A null request is the honest value here, since none was made; whether every onError implementation accepts a null request still needs a look. A test should pass only missing paths and assert that onError fires once with an IllegalStateException.